Across the app, layout params built in code use the raw numbers -1 and -2 for width and height. In this activity that covers the grid cells, the grid rows, and the content layout that gets pushed down when the movie title wraps. A reader has to know, or trust a nearby comment, that -1 means fill the parent and -2 means fit the content. Some places mix a raw -1 with a real pixel size. I want these spelled with the framework's named size constants so the intent reads at a glance. Layout behaviour must stay exactly the same.

In this activity, three places build layout params from bare integers. The shared cell params `itemLayoutParams` are created as a LinearLayout params with -1 width and -2 height, then given weight 1 and a 5dp left margin. Each row LinearLayout in the loop that steps `i` by 3 gets `rowParams` built the same way, with a 40dp top margin. In the pre-draw listener, when `tvMovieTitle` has more than one line, `llContentLayout` gets RelativeLayout params of -1 by -1 with a 207dp top margin. The values are correct. They just say nothing about what they mean, which is why the nearby comment about weights has to explain the geometry at all.

The fix is to substitute `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for those literals, which requires importing `android.view.ViewGroup`. I'll reference the constants through `ViewGroup.LayoutParams` instead of the LinearLayout or RelativeLayout subclasses. That way every call site reads the same, whatever params class it builds. It also matches how the same cleanup is being applied in the other screens, such as the business analysis header, the honorary achievement fragment and the calendar week header. I'm not adding local helper constants or changing any margins, weights or dp values. The constant values are identical to the literals, so there's no behaviour edge case. The one thing to watch is that the first argument is width and the second is height. Swapping them would compile cleanly and silently break layout.

Other raw layout numbers in this file, like the `setOrientation(0)` call, probably deserve the same treatment. That is a separate concern and I'll leave it. Since the compiled values are unchanged, a unit test adds little. A quick visual check of the award grid, and of a long title that wraps, should confirm the rows, the thirds split and the 207dp offset look the same as before.